The code still refers to the database through a custom `DatabaseBase` type. DAOs, statements, adapters and view-model code should use Room's own `RoomDatabase` instead. That way the project depends on the library's type and not on a wrapper, and database access keeps compiling and behaving as before.

In `GameViewModel`, the code reads `dao.database` into a local typed as `DatabaseBase` before it calls `assertNotMainThread` and runs the inserts in a transaction. On teardown it also holds `TTSDatabase.instance` as `DatabaseBase` so it can check `isOpen` and call `close`. Every call made through these locals, namely `assertNotMainThread`, `isOpen` and `close`, is a `RoomDatabase` method. So typing the locals as `RoomDatabase` keeps the same behaviour, and the `database.DatabaseBase` import can go. The DAOs' `database` field and `TTSDatabase.instance` probably need to be typed as `RoomDatabase`, or as something assignable to it, for this to compile. I still need to check that.

The same replacement has to happen everywhere at once. That covers `DatabaseStatement` and `GameAndPackageUpdateAdapter`, whose constructors pass the database to Room superclasses, along with `BackupLoader`, `BackupRestoreTask`, and the cast in `ServiceFactory`. If any place is missed, the old type is left dangling. I am leaving the redundant double `isOpen()` check alone. A test should confirm that inserts still run in one transaction and fail on the main thread, and that teardown closes an open database.